The Std::ByteSize simple type reports no default value of its own and does not say which values are assignable to it. Fields of this type should default to zero bytes, and the type should accept exactly ByteSize values, like the other simple types do.

Today ByteSizeG5Type declares only its type name, a singleton INSTANCE and its unique id "Std::ByteSize". It probably inherits a generic getDefaultValue and canValueBeAssigned from G5SimpleType, which likely do not know about com.e1c.g5rt.utils.common.ByteSize. So an uninitialised field is probably left with a generic default, and assignment checks cannot tell a ByteSize from some other object. That also matters for facets such as RestrictDefaultValueFacet, which compares a value to the type's default with Objects.equals.

I will override both methods in this class rather than teach the base class about ByteSize. The default is a zero-byte ByteSize held in a shared constant, so the same instance comes back each time. That is only harmless if ByteSize is immutable and has value equality, which I still need to check. Assignability is a plain instanceof test, so null is rejected; I should confirm that matches the other simple types. Tests should pin that the default equals ByteSize.fromBytes(0), that a ByteSize is assignable, and that a Long or a String is not.